Comments placed on rows above 32767 get lost. The row wraps to a negative number, so `getComment(row, col)` cannot find the comment, and the row comes out wrong after writing to XLSX or XLSB and reading back. Modern sheets go far past that row, so a comment should keep its row, including when it is saved and reloaded.

Today `ThreadedCommentThread` holds its row as a `short`. `WorkBook.addComment` casts the row with `(short)row`, and a comment held there above 32767 wraps to a different value, negative for rows 32768 to 65535. After that, `getComment` compares an int row against the wrapped value and finds nothing. The writers in `CommentsWriter` also read the row into a `short` local, and so does the code in `OoxmlPartBase` and `BiffSheetReader`, so the saved cell reference is probably wrong too. I could add range checks or clamp the value, but that only hides the limit. The fix is to make the stored row an `int` everywhere it flows.

The field, `getRow`/`setRow`, `CommentShape`, the `ShapeObject` origin shift and range checks, and each caller all move to `int`. The column stays `short`, since that bug is separate. A test should add a comment at row 1000000, check that `getComment` finds it, then write it to XLSX and to XLSB and read each back, checking that the text and author are found at the same cell.